When finishing reconciliation fails in the select-editing panel, the error is only written to the log. The user sees nothing and can still move forward to the next step on an unreconciled project. The user should be told about the failure and blocked from continuing.

Right now the panel's show logic calls mProject.reconcileEnd() when the project state is below 6. If that throws a MigException, the catch block builds a message with the exception text and sends it to mLogger.error. Then execution falls through to the loop over getDomList4Run((short) 4) as if nothing had gone wrong. The Next button is left in whatever state it was in. So a failed reconcile is invisible to the user, and they can still proceed.

I'll show the same built message in a dialog through MigUserMessage.openMsgDialog, owned by mReconcileDialog and using the existing type code 4. I'll disable mNextButton and return from the catch, so the dom listing doesn't run on bad state. On success I enable mNextButton explicitly, so a later successful visit recovers from an earlier failure. That also covers the path where the state is already 6 or higher. A test should force reconcileEnd to throw and then check three things: a dialog appears, Next is disabled, and the dom loop is skipped.